MatchTileView no longer matches the APIs it calls. The image helper it imports has been reorganized, so its image-loading call no longer resolves. It uses an unclear ContextCompat method name where it means a colour lookup, and it passes an extra argument to FavoriteView.bind. The tile should compile again and keep loading its picture with a colour placeholder, colour its phrase text, and bind its favorite button as before.

Right now the tile imports app.util.ImageRequest and builds its picture request with ImageRequest.ImageRequestBuilder.createFromString(pictureView, url), then sets the colour placeholder and calls load(). The image helper is now app.util.ImageUtil, whose nested ImageUtil.ImageRequest offers createFromString(view, url) and load(). The new recommendations header module already uses that form, so I switch the import and the request type to it and keep the setPlaceholder(cd) call. I still need to check that setPlaceholder exists on the new type and returns the request, since the chain depends on that. The phrase colour call uses ContextCompat.d, a name whose meaning is unclear. The intent is plainly a colour lookup, so I use ContextCompat.getColor with the same context and ColorIds.tile_phrase_text.

FavoriteView.bind is called with a trailing false. I drop it and call bind(object, "", activity), which probably matches the current signature, though I still need to confirm that no behaviour depended on that flag. The Theme checks for picture, phrase and favorite stay as they are. A test should check that a tile with matches_tile_show_picture on starts an image load with the placeholder, that the phrase text gets the themed colour, and that the favorite view is bound when enabled.